When the skip-image-processing capture screen hands its photo to the image preview, it sends only the original intent bundle. It says nothing about how the frame was obtained. The preview therefore cannot report the light, focus and glare scores of the accepted frame. It also cannot tell an automatic capture from one taken with the manual capture button. The preview should get this capture metadata every time, so that confirming it reports the image together with scores that are accurate and a flag showing whether quality checks passed.

Right now the frame handler computes meanIntensity, sharpnessScore and glarePercentage for each camera frame. It returns early when any of lightOk, focusOk or glareOk fails. Past that point the scores are simply dropped. When openPreview starts ImagePreviewActivity, the only extra it forwards is SKIP_IMAGE_PROCESSING_BUNDLE. The manual capture button goes through the same openPreview path, so the preview cannot tell the two cases apart.

I'll keep one JSONObject field, imageConfig, which starts out empty. Each time a frame gets past all three checks, I overwrite it with ImagePreviewActivity.buildMetaDataJson. I pass the light and focus values as strings, glare formatted with "#.00", the flag "Y" and CommonUtils.getEndTime(). When the capture button is clicked, I reset it to nulls with "N" before calling takePicture. That way a manual shot never carries scores from an earlier automatic frame. openPreview sends imageConfig.toString() as IMAGE_CONFIG_DATA. I'm reusing the builder on the preview side rather than writing my own JSON, so the keys stay identical to the ones the preview probably already reads for its other capture screens. That is worth checking.

There is one edge case. If openPreview runs before any frame passes and before the button is pressed, the field is still the initial empty object, so the preview gets "{}". The preview should probably tolerate that. The test needs to confirm that an automatic capture reaches a preview that opens and that the preview's confirm_button produces a SUCCESS onAutoImageCaptureResultAvailable call with a non-empty FRONT. Ideally it would also check the "N" path after the manual button.